The food-log empty-state card has moved out of the food log list screen into a shared place for food log UI pieces. The dispatcher that renders it still calls it at its old location, so it no longer builds. Case 1 should render the card from its new home again.

ComposableDispatcher implements Function2 and switches on an index. Case 0 renders EmptyStateView from FoodCaptureScreenKt. Case 1 renders EmptyStateCard through FoodLogListScreenKt. The default case renders UsageGuideScreen. Every branch passes the stored callback, the composer, and updateChangedFlags of changedFlags | 1, then returns Unit.INSTANCE. EmptyStateCard now lives in FoodLogComponents, so the call in case 1 points at a holder that no longer declares it. The fix is to point case 1 at FoodLogComponents and leave the arguments as they are.

I am not adding a forwarding function back into FoodLogListScreenKt. That would keep two homes for one card. The other two branches stay as they are. I still need to check that FoodLogComponents.EmptyStateCard has the same parameter shape (callback, Composer, int), since the call relies on that. A useful test renders the dispatcher with index 1 and confirms the empty-state card appears and the callback fires.